The permission-request callback in MainActivity goes through a separate result wrapper type, not the Flutter channel's own result object. The permission outcome should reach the Dart side through the standard MethodChannel result, so the extra wrapper layer can be dropped.

Right now MainActivity holds `permissionCallback` as a `ResultWrapper?` imported from the callback package. When the permission result arrives, it works out `granted` from the first entry of `grantResults`, calls `complete(granted)` on the wrapper, and then sets the field to null so the callback fires at most once. The wrapper is an extra type between the platform code and Flutter. A `MethodChannel.Result` already gives `success`, which carries the boolean just as well. So I am changing the field's type to `MethodChannel.Result?`, calling `success(granted)` in its place, and dropping the unused import. The null check and the clearing afterward stay as they are, so it still completes once and a stray second callback is ignored.

Every place that assigns `permissionCallback` has to change too. That is probably the method handler that starts the permission request, and it should now store the raw result, not wrap it. If nothing else uses `ResultWrapper`, it can be removed. A test should check two things. A granted result sends `true` to the Dart caller, and an empty or denied result sends `false`. It should also check that only one reply goes out per request.